Callers across the app still use the old avatar-URL accessor on UserUtils, which is being renamed to avatarUrl. This adapter's two avatar loads must use the new name. Otherwise the build breaks, and the avatar helpers stay inconsistent with the other call sites being moved at the same time.

In SinglesSeeAdapter, two places call UserUtils.getAvatarUrl(user). One is in a bind path that halves the size with ImageUrls.withSizeHalf and loads the result into profileAvatar. The other is in the mirrored, rotated layout, which loads the half-size URL into profileAvatar with the extra 3, 50 arguments. The accessor is being renamed to avatarUrl, and call sites in the feed, dating, masked-party, dialog and animator views are moving to it too. This file has to follow or it stops compiling. I'm only swapping the name. Both call sites still go through ?.let, so a user with no avatar URL is still skipped, and the half-size and loader arguments stay as they are.

I could keep a deprecated alias on UserUtils so callers migrate one at a time. Every caller moves now anyway, so an alias would just leave two names for the same thing. I still need to check that the new avatarUrl returns the same nullable String. No dedicated test is really needed here. It is enough for the adapter to compile and still show half-size avatars for both layouts.